The inquire page loader no longer matches the shared flight code it depends on. The emergency notice style now lives in a different package, and the SOTP view callback has changed form. The page should load its ABT whitelist and messages as before.

Right now the loader imports FlightEmergencyNoticeStyle from ctrip.android.flight.model.common. In loadInquirePage, it passes sendInquirePageMessageSearchSOTP an object that implements FlightSOTPViewCallBack as an interface. The style type now lives under ctrip.android.flight.view.common. FlightSOTPViewCallBack is probably a class with a no-argument constructor now, not an interface, so the object expression has to call its constructor. I still need to check that it really is an open or abstract class and that onUISuccess stays overridable with the same signature.

The fix is the smallest one: correct the import and add the constructor call. The callback body stays as it is, including the rule that only responses whose callId contains the search name are handled and a null callId is ignored. A wrapper or type alias would only hide the move. Other callers of FlightSOTPViewCallBack probably need the same edit, so I should search for them. A test should confirm that a matching callId still reaches onUISuccess and that a null one is dropped.